When a mock exam's time runs out, a "time is up, submit now" dialog appears, and the answers are submitted either automatically after a short delay or when the user taps the submit button. The problem is that if the mock has already been accepted or closed, so that its timer was cancelled, a later tap or a delayed auto-submit can still send the mock answers again. That is a duplicate submission. Once the mock is accepted or closed, the screen should never submit it again.

Right now the activity registers a local broadcast receiver for Constant.ACTION_MOCK_TIME_END only. When that broadcast arrives for a mock and the paperId matches, it builds the hint dialog once and reuses it. Submission goes through postRunnable, which runs either after 3 * 1000 ms or on tap. The tap removes the pending post before posting, so a single time-up cycle runs only one submit. The gap is that postRunnable itself has no idea whether the mock is still open. It always reloads subjectiveCacheMap and calls autoCreateNet.postMockAnswer with forceType -2. If the mock is accepted or closed elsewhere and its timer is cancelled, a queued runnable or a later tap on the still-reachable dialog submits again.

The project already has a Constant.ACTION_MOCK_TIME_CANCEL action, which probably fires when the mock's timer is cancelled after acceptance or closure. I'll add it to the same IntentFilter, so the one receiver registered in onCreate and unregistered in onDestroy covers both actions. When the cancel action arrives, I'll set a boolean field, mockPosted. postRunnable then returns early if the flag is set. I'm putting the guard inside postRunnable rather than in the dialog's click listener or the delayed post, because both the timed path and the tap path go through it, so one check covers both. Dismissing the dialog or removing callbacks on cancel would be an alternative, but it is easy to miss a path, and the existing comment already frames postRunnable as the single funnel.

On edge cases: the cancel check is not gated on type == typeMock or on paperId, so any cancel broadcast received by this activity sets the flag. That seems acceptable because postRunnable is reached only from the mock time-up path. Whether cancel broadcasts carry a paperId that should be matched still needs a look. The flag is never reset, which fits an activity tied to one paper. I'll also update the comment near the dialog construction so it describes the new guard.

A test should pin down three things. A cancel broadcast followed by the delayed runnable must not call postMockAnswer. A cancel followed by a tap must not call it either. Without a cancel, a time-up broadcast still submits exactly once.